The full-argument constructor of NativeEnvParams leaves the fields it has no argument for (coordType, pluginOffset, autoTurn) at raw Java defaults. So coordType ends up null rather than GCJ02. Objects built through this constructor should start from the same defaults as the rest of the class.

Right now the long constructor, the one taking appPath, appName, dpi, packetLoc, key, the auth callback and the rest, assigns each argument directly. Its own comment says setDefault() is not applied. So coordType, pluginOffset and autoTurn keep the Java defaults null, 0 and false. A null coordType is probably a problem for whatever later reads it expecting a coordinate system. The other construction paths presumably rely on setDefault() giving GCJ02.

I'll call setDefault() at the top of this constructor, before the explicit assignments. Every field with an argument still gets overwritten by the caller's value, and only the unassigned ones keep the defaults. I prefer this to hard-coding GCJ02 and the other values in the constructor, because it keeps a single source of defaults. I still need to check that setDefault() has no side effects beyond field assignment. I'll also update the comments to match. A test should build an instance with this constructor and check that coordType is GCJ02, pluginOffset is 0, autoTurn is false, and the passed arguments are kept.